The update check and the builder that creates user records both need to work with user-info messages, but they cannot. Code in the same package cannot construct these messages. Callers cannot read the name and rank as plain text, parse a message from raw bytes, or read the version code, version name and download link. Without this, the client cannot prompt users to update.

Both constructors of UserInfo, the builder one and the stream-parsing one, are private today. Builder code elsewhere in the package needs to call new UserInfo(this) from buildPartial, so the builder constructor has to become package-private. I'll open up the parsing constructor the same way, probably so a parser in the package can reach it. There is no static parseFrom, and callers only get name and rank through getNameBytes and getRankBytes, which return the byte-string type. I'll add getName and getRank that decode with f(). I'll add parseFrom(byte[]) that delegates to PARSER.b and casts the result.

The version response carries its data in reused fields: position holds the version code, birth the version name, and icon the download URL. I'll add getVersionCode, getVersionName and getDownloadUrl as thin aliases instead of renaming fields, so the wire layout and the existing getters stay as they are. If a field is unset, the alias returns the default, so a missing download URL still needs to fail the StringUtils.isUrl check in downloadApk. A test should build a message, serialize it, parse it back with parseFrom, and check that each alias matches its underlying getter. It should also check that non-ASCII names survive the round trip.